FormsRadialTest leaves the player's inventory changed after each test. Tests that hand the player an item keep it there afterwards, so later tests start from a dirty inventory and can pass or fail depending on the order they run. The test should put the inventory back the way it found it.

Right now FormsRadialTest captures the player's StatsData, the original race and the GammaData when the test instance is built. In the @AfterEach restore it saves and syncs gamma, puts the race back, resends StatsSyncS2C and closes the screen. Nothing captures the inventory, so any item a test gives the player (probably through HeldItem) is still there after cleanup. That is the leak.

I'll follow the existing pattern: a field initialiser takes a snapshot through HeldItem.remember() and stores it as a List<ItemStack>, and restore() hands that list back to HeldItem.restore(). That means importing ItemStack. I'm keeping the snapshot on a field rather than in a @BeforeEach so it matches how gamma and race are taken. I still need to check that remember() copies the stacks and doesn't just keep live references, or the restore would do nothing. A useful check: run a test that hands the player an item, then confirm the held slot is back to what it was before.